When a node is inserted before or after the selected node from the Structure tab, its names get registered, but the reference service is never told what the new node and its children refer to. Variables and other entities used only by an inserted node are therefore not tracked as in use, and that bookkeeping ends up wrong. Inserted nodes should have their references registered just like their names.

Today NodePlacement places the node, registers the names in its subtree with the NamingService when one is present, and selects it. The reference service learns a node's references only through the entities-change interception or at whole-program load, so a freshly placed subtree may never reach it. AbstractProgramNode now has updateOwnedReferences, which walks the subtree in preorder and hands each node's internal program entities to the service. The straightforward fix is to inject a ProgramReferenceService into NodePlacement and call updateOwnedReferences on the placed node right after the names are registered.

I gate the call on the same null check as the naming service rather than adding a separate one. The null case is the loader path: AfterPlacementStrategy's one-argument constructor passes null for both services, because a loading program registers names and references at the end, in onPostPostNewProgram. Both subclass constructors need the extra injected parameter. A test should insert a node whose expression uses a variable and check that the variable counts as registered afterwards. It should also check that the load-time constructor does not touch references.